AuthActionLambda still points at the old login and playback screen holders. The player composables now live in one consolidated screens class, so this restart lambda needs to follow them. Its default kind should re-invoke the player's loading overlay composable. Kinds 0 and 1 should fail loudly rather than call a stale target.

Today invoke switches on tag. Kinds 0 and 1 both compute flags with RecomposeScopeImplKt.updateChangedFlags(1) and call LoginScreens.AuthAction. The default kind computes updateChangedFlags(7) and calls playback.PlayerScreens.AnimatedNotice. The sibling restart lambdas (DispatchLambda, ComposableRestartLambda, RecomposeUpdater, PollSectionWrapper) are all being repointed at app.comment.PlayerScreens, so this one should follow. I'll swap the imports and route the default kind to PlayerScreens.animateLoadingOverlay. That function takes its composer as the a0.o_2 type, so I wrap the Composer with a0.o_2.of. Why it needs that wrapper is unclear, but it matches the a0.o_2 composer DispatchLambda uses. The flags value stays at updateChangedFlags(7).

For kinds 0 and 1 I see no consolidated AuthAction to point at. Silently calling something unrelated would be worse than failing. I'll make each throw an IllegalStateException that names its kind and says nothing builds it, the same way the siblings handle their dropped kinds. I still need to check that no caller constructs this lambda with tag 0 or 1. A test should pin down that the default kind reaches animateLoadingOverlay with the captured action and flags 7. It should also check that kinds 0 and 1 throw with their messages.